On the album dynamics screen, two things go wrong. Sharing a dynamic post that has no images crashes the app, because the share sheet always tries to use the first image as the cover. Separately, when loading the next page of the list fails, either on a network error or because the server returns a non-success response, the list gets stuck. The spinner never resolves and later scrolls skip a page. Sharing should work for image-less posts, with an empty cover. A failed next-page load should show the load-more failure state so the user can retry the same page.

Every call to showDouyin in this fragment passes getImages().get(0) as the cover. That covers the direct share in both the {agent_id} and plain-link branches, and the path after getCodeData fetches the partner's spread_url. A post with an empty image list makes get(0) throw an index-out-of-bounds exception. In the getCodeData response handler it sits inside a try/catch, so the share sheet simply never appears. In the click-handling branches it probably isn't caught. I'll guard each call with a size check and pass an empty string when there is no image, while still passing the full list. I'm using an inline conditional rather than a helper so the call shapes stay the same. I'm assuming getImages() itself is non-null, as the current code already assumes. Whether showDouyin handles an empty cover string cleanly still needs a look.

For paging, the request's failed callback is empty, and the non-zero-code branch only toasts baseBean.getMessage(). The page counter has probably already been bumped before the request goes out. So after a failure, page points one past the last page that actually loaded, and dynamicAdapter is left in its loading state. Both spots need the same fix: if page > 1, decrement page and call dynamicAdapter.loadMoreFail().

The page > 1 condition is deliberate. Page 1 is the initial load or a pull-to-refresh, where there's no load-more footer to fail and nothing to roll back below 1. Any refresh indicator on page 1 is left as it is. I'm also not adding the rollback to the catch around parsing, because that path isn't part of this issue.

A test should share a bean with an empty image list through each of the three paths and expect showDouyin to receive an empty cover, with no exception. For paging, it should simulate a failure on page 2, both the exception callback and a non-zero code. It should then assert that page returns to 1 and loadMoreFail is invoked. A failure on page 1 should leave page untouched and not call loadMoreFail.